In the pre-Android-Q refresh path of PictureActivity, the local list of camera files is named as if it held URIs. It actually holds File objects read straight from the camera directory. The misleading name makes the code harder to follow next to the URI-based path. The name should match what the list holds, with no change in behaviour.

refreshPicBeforeQ lists the .jpg and .mp4 files in the camera directory as File objects and sorts them newest first by lastModified. It then rebuilds pictureList with one Picture per file, set from its absolute path. The local is called currentFilesUri, but nothing in it is a URI, and the comment in the method says these entries have no uri. The name suggests the opposite of what the list holds. I rename it to currentFiles at every use: the listFilesInDirWithFilter result, the isNotEmpty check, the Collections.sort call and the for loop.

This is only a rename inside one method, so the filter, the sort order and the list rebuild stay exactly as they are. No test should need to change. The sibling activities get the same kind of cleanup, where names like mLinearLayoutManager, btn_1, mToast or s become descriptive. It is also worth a look whether any other method here still uses "Uri" in a name for a plain File or path.